In the Polygon class, the pixel coordinate routines mark "this point is outside the shape" by returning the bare value Integer.MAX_VALUE, and the fill loop tests for that same literal. The meaning is implicit and repeated in several places, so the return sites and the check can drift apart. The outside result should have one clearly named value that every producer and the consumer share. Behaviour must stay the same.

Several functions return Integer.MAX_VALUE as a sentinel meaning the query point lies outside. The corner loop does this when CheckIn gives a negative distance or when Project returns no foot, and the triangle routine does it when any of the AB, BC or CA CheckIn tests is negative. The fill loop compares clr against the same literal before it counts a pixel as inside and picks a fill type. Nothing ties these uses together, and a reader cannot tell that Integer.MAX_VALUE here means "outside" and not some colour. I will use a single named class constant, OUTSIDE, at every return site and at the comparison. Adding a boolean flag or an exception would change the control flow and cost something per pixel. A named int keeps the same hot path.

The constant has to keep the value Integer.MAX_VALUE so that nothing changes. Other places in the class or project may still compare against the literal, so they need a search. A real colour could collide with that value, but that risk is the same as before. A test should check that points outside a triangle and outside a polygon still give OUTSIDE, and that inside points still fill the same.